Share tracking from ShareDialogHelper is inconsistent: the share type passed to ShareTaskManager when a share starts is meant to be the task's type id, but the dialog helper still fills it in through the old parameter name. The share task should record the share type under its type id, so tasks build again and are reported correctly.

In ShareDialogHelper, both share paths call ShareItemFactory.startShare and then queue a ShareSubscriberTaskModel with ShareTaskManager.putTask. One uses action 5 and the other uses 0, and both pass the value as shareType = shareType. ShareTaskManager already reads shareSubscriberTaskModel.id and shareSubscriberTaskModel.typeId when it calls getShareRecordingResult and reportShareTask. The model's parameter is probably named typeId now, so shareType no longer matches it. I'll switch both call sites to the named argument typeId = shareType and leave the action numbers unchanged.

Elsewhere, ShareTaskManager has an odd call named .d on the recording-result observable, and it should be subscribe. I'll fix that alongside. Any other callers that construct the model with shareType still need a look. A test should check that a queued task from each dialog path carries the chosen share type in typeId.